The SQL condition that selects the informants belonging to an UPM is copied in several entity classes. Informante has one copy, Upm has another, and the user list query in Usuario has it typed inline. Each copy matches an informant either by its own id_upm column or through its assignment's UPM. If one copy changes and the others are missed, the counts on the UPM screen, the UPM data deletion and the housing list will drift apart. The condition should be written once and shared, and every query that needs it should behave exactly as it does today.

Right now Upm keeps its own private constant, DE_UPM. Its text is identical to the private UPM constant in Informante: id_upm = ? OR id_asignacion IN a subquery on ope_asignacion filtered by id_upm. Upm uses it in five places. It feeds the three count subqueries (ELABORADO, CONCLUIDO, ANULADO) in the UPM detail query, the DELETE from enc_encuesta, and the DELETE from enc_informante. Usuario.getUsuariosLV spells out the same text a third time.

The condition describes which rows of enc_informante belong to an UPM, so Informante is its natural owner. I'll keep it there and make it package-visible by dropping private. Upm and Usuario can then refer to Informante.UPM and Upm's copy goes away. Another option is a helper method that returns the clause, but the callers build strings by concatenation and bind their own arguments, so a plain constant fits better. Making it public isn't needed, since the callers appear to share Informante's package.

The main edge case is parameter binding, because the fragment carries two placeholders and each use must bind idUpm twice. In the detail query the bound values stay as they are. That is the user id, then seven copies of upm (six for the three counts plus one for the outer WHERE), then the project. In both deletes the argument array stays as upm, upm. getUsuariosLV already passes upm twice. A second point is that the fragment is parenthesized, so its OR cannot leak into the surrounding AND conditions. I have to keep those parentheses, and in getUsuariosLV I need a trailing space before ORDER BY so the query is not run together.

Alongside this I'm tidying other duplication in the same entities. Informante and Flujo call entero and args directly instead of through Encuesta. Usuario.partners, Respuesta.getRespuestas and UpmHijo.getRespuestas drop their hand-written cursor loops for an opciones helper, which probably lives in EntidadId and returns an ordered map. That helper, and whether it keeps insertion order the way LinkedHashMap did, still needs a look. A test should seed informants linked only by id_upm, only through an assignment, and both ways. It should check that the three counts, the housing list and the deletes all pick up the same set as before.